The portfolio management list has three faults. When a refresh returns no stocks, the old rows stay in the adapter, so stale stocks can show next to the empty view. When saving the new order fails with a network error, the screen acts as if editing finished instead of reporting the error. The rows passed in when the screen opens do not get their check state set up front. Empty results should clear the list, network failures should be reported, and the initial rows should start unchecked.

In the refresh callback, `onResponse` filters the response into `mStocks`, but it only calls `mListAdapter.setPortfolioStocks` when the filtered list is non-empty. On an empty result it only calls `mPullRefreshListView.showEmptyView()`, so the adapter keeps the previous list and no redraw happens. The comment even documents this. I will hand the adapter the new list every time and call `notifyDataSetChanged()` in both branches. `uncheckAll()` stays in the non-empty branch, between setting the list and the redraw, so every drawn row has a map entry. The empty branch still shows the empty view, and I update the comment to match.

In `done()`, `onErrorResponse` posts `ManagePortfolioFragment.EventPortfolioEditFinish`. That treats a network failure like a finished edit, while a server reply without success shows only a toast. I will route the error through `ErrorHandler.handleError(error)` and stop posting the event there. After that, only success posts the event and sets RESULT_OK. The javadoc needs rewording to say so. Whatever listens for that event probably no longer closes the edit screen on a network error, which is the intended effect. It is worth a look to confirm nothing relied on the event firing in that case.

In `onViewCreated`, `mStocks` comes from the arguments, but nothing there sets up check state for those rows. I will call `uncheckAll()` right after reading `mStocks`. I still need to confirm that `uncheckAll` copes with a null `mStocks` when the extra is missing.

Tests should cover four cases. An empty refresh leaves the adapter with an empty list and shows the empty view. A non-empty refresh unchecks every row. A network error in `done()` calls the error handler and posts no finish event. Success still posts the event and sets RESULT_OK.